The night-chat ero bot search test (J68) checks that the first search opens the chat with the server's next bot, that the bot greets the user and answers what the user writes. It never checks that tapping the chat's toolbar opens the bot's photo album and that the album lists the bot's photos. That path can break without any test failing. The test should cover it.

Today the test drives the bot chat as far as a greeting and an answer to the user's message. It then asserts that the message-limit notice, tvLimitTitle, stays hidden and that the chat activity is not finishing, and it stops there. The chat's toolbar, llToolbar, is supposed to lead to the bot's album in NightChatEroPhotosActivity. No test touches that, so a broken click handler, a wrong bot id passed along, or an empty photo request would go unnoticed. I'll add the check inside the same test, after the limit-notice assertions. There the chat is already open with a real server-chosen bot, so I need no new fixture.

I'll click llToolbar, open the started activity with AppHost.open, and take its rvPhotos list. The photos load asynchronously from the stub server, so I'll wait with AppHost.await, using the adapter's item count as the diagnostic, until AppHost.rows shows exactly two rows. The stub's bot probably has two photos, but that needs a look. Checking for an exact count, not just a non-empty list, pins down that the album shows this bot's photos and nothing else. The test's KDoc should gain a mention of the toolbar and album, and the test needs an import for NightChatEroPhotosActivity.